On the Chimelong show-time screen, when the points-mall content arrives and none of its entries need an image size lookup, the list never refreshes. The new performances only appear if some later callback happens to update the adapter. The screen should show the loaded data right away.

The method that handles pointsMallContent clears items and rebuilds it from getDataList(), creating one ChimelongPerformanceEntity per entry. By the existing comment, the rebuilt list reaches the adapter only after the last size lookup finishes. When no entry starts a lookup, nothing in this method pushes the list at all. The adapter keeps stale or empty data until some unrelated callback refreshes it.

The simplest fix is to call refreshData() once after the loop, inside the null check. When lookups are still pending, this is an extra refresh of a list that already holds every entity. The last size callback then refreshes again with final sizes, so nothing is lost. I prefer this to counting pending lookups and branching, because it is robust even if that counting is wrong. I'll update the comment to say the post-loop call handles the no-pending case. A test should feed content with no images and check that the adapter shows all entries without any callback.